In the media picker, the full-screen preview can select or report the wrong item. Its selection badge and its select toggle look up items in the grid's complete media list by position, but the preview may show a different list, so the position can point to another photo. Separately, if the screen goes into the background while media is still loading, the load is stopped and never resumed, so the grid stays incomplete on return. The preview should always act on the item it is showing, and returning to the picker should give a complete grid.

Right now the preview callbacks `getSelectedNumAt` and `onItemSelected` index into `allMedia`. But the method that opens the preview builds its own `ArrayList<ChattingMediaData>` copy from whatever list it is given and passes that to `previewContainer.show`. The comment there says the copy is deliberate, so later changes to the source list do not reach the preview. When that list is not `allMedia`, or `allMedia` is cleared or reloaded while the preview is open, a position from the pager resolves to the wrong `MediaData`. The result is a wrong badge number, toggling the wrong item, or an index error in `onItemSelected`, which has no bounds check.

My fix is to keep a reference to the exact list handed to the preview, `previewMedia`, and have both callbacks read from it. That matches what the pager is displaying. I prefer this to passing `allMedia` directly, because that would undo the intended isolation. It also matters for the second fix, which clears `allMedia` on resume while a preview might still be visible. The existing bounds check in `getSelectedNumAt` stays, now against `previewMedia.size()`. `previewMedia` starts as an empty list so it is never null.

For the loading problem, the teardown just before `onResume` (probably `onPause` or `onStop`) detaches the resolve listener and calls `mediaQuery.stop()`. Nothing restarts it, so a partly filled `allMedia` stays that way. I'll set a `queryStopped` flag there. In `onResume`, if the flag is set, I clear it, clear `allMedia`, notify `gridAdapter` so the grid doesn't show stale rows, and call `loadAllMedia()`. The bucket-switch path already clears and reloads, so it should also clear the flag, or a later resume would reload a second time. The flag is set whenever a query object exists, even one that finished, so every resume after a load does a full reload. That costs some work, but the grid ends up complete.

A test should open the preview on a list that differs from `allMedia`, toggle an item, and check that the right media is added to or removed from `selectedMedia` with the right badge number. Another should pause during loading, resume, and check that the grid fills completely. It should also check that switching buckets and then resuming does not load twice.